When the edit-profile screen is recreated, for example on rotation, while the "Modify email" bottom sheet is open, the sheet has to come back as the email sheet. It should keep its title and the email already filled in, and saving should still update the account. Right now this behaviour is not checked. A rotation mid-edit must not leave the user with a wrong, empty or broken sheet.

In the present test class I drive the modify sheet only on a screen that never rotates. The phone path opens the sheet, saves, and waits for the form to reload from the server. Nothing asks what happens when the activity holding the sheet is destroyed and rebuilt. A bottom sheet restored by the fragment manager is made again through its no-argument path. If it takes its mode, its current value, or its save callback from constructor arguments or from a reference to the old activity, the restored sheet can come back with the wrong title, an empty field, or a save that goes nowhere. I am probably also changing the sheet so that it rebuilds this state from saved arguments; that still needs a look.

The test I am adding opens the email sheet and waits for its view. It then recreates the screen through the controller that EditProfileActivityTest keeps as `screen`, and reads the sheet from the new activity. It should pin down four things: the title reads "Modify email", the field holds "aarav.sharma@example.com", typing a new address and tapping modify shows "Email updated", and the backend store then has a user with the new email. I need the `TextView` and `assertNotNull` imports for this.